The sound prompt screen and the closing screen place their text relative to whatever width and height the canvas reports. The game itself only uses a 128x128 area in the top-left corner, so on larger displays the message and the two corner labels end up far from the game's picture, often at the edges of the screen. These screens should line up with the game's own area on any display.

drawFirstScreen and drawSecondScreen both call clear with the given width and height, then compute text positions from the same values. The centered message sits at width / 2 and height / 2 - 8. The left label is anchored 4 pixels from the left and the right label 4 pixels from the right, both 4 pixels above the bottom. Because the game renders in a fixed 128x128 region from the top-left, any device with a bigger canvas pushes this text outside that region. That looks detached from everything else the game draws. I'll add a private constant for the 128 size and compute all text positions from it. The centre becomes 64 with the same -8 offset. The right label sits 4 pixels in from 128. I'm also moving the bottom labels to 2 pixels above the bottom edge of the square, which gives them a little more room.

I'll leave the clear calls using the real width and height so the whole display is still blanked, not just the square. That way nothing stale shows outside the game area. The width and height parameters stay in the signatures because clear still needs them, so callers don't change. On a display smaller than 128 the text could now fall off-screen, but the game already assumes 128x128, so this matches it. A test should draw both screens on a canvas larger than 128 and check that every string's anchor lies within 0 to 128 on both axes, with the bottom labels at y = 126.